The request-model classes name the argument of their property setters differently from class to class. RestoreSQLDB calls it `variable`, PlayBackReq calls it `v`, LoggingReq calls it `data`, and RetrieveDetailedCloudPermissionsReq calls it `input`. Those names say nothing about the role of the argument, and the mix makes the classes harder to read, review and keep consistent when new setters are added. Every property setter in these models should use one descriptive parameter name, with the Javadoc `@param` tags to match. Behaviour, signatures seen by callers, and property-change events must stay exactly as they are.

In RestoreSQLDB every setter has the same shape. It takes one argument named `variable`, saves the current field into `oldvalue`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. This holds for setEntity, setOverwriteFiles, setDestDiskPath, setDestinationEntity, setGuestCredentials, setCopyPrecedence, setDestinationDatabaseName, setDataFilePath, setLogFilePath and setPointInTimeValue. Nothing is wrong with that behaviour. The problem is only the parameter name: `variable` says nothing, and the sibling model classes use `v`, `data` or `input` for the same role.

I am settling on `value` everywhere. It is the conventional setter parameter name, it reads naturally next to `oldvalue`, and no field in these classes is called `value`, so the assignment `this.x = value` stays unambiguous. I could instead rename the parameter after each property, such as `entity` or `destDiskPath`. That would make `this.` essential to avoid shadowing, and it scales worse across generated-looking classes with dozens of setters. A single uniform name is easier to apply mechanically and easier to check in review.

The change is purely local. A Java parameter name is not part of the method signature, so callers, overrides and any reflection on method names are unaffected. The primitive setters setOverwriteFiles (boolean), setCopyPrecedence and setPointInTimeValue (int) still autobox into their Boolean and Integer fields. Their old values still come from the boxed fields, so listeners still get null when the field was never set. The existing comment on setCopyPrecedence still holds, since it explains that the int setter can never store null and only setFieldValue can clear the field. The same applies to setReconTaskId in PlayBackReq and setDebugLevel in LoggingReq, whose comments I leave alone.

Other local names stay as they are. RestoreSQLDB keeps `oldvalue`, PlayBackReq and RetrieveDetailedCloudPermissionsReq keep `oldValue`, and LoggingReq keeps `original`. Unifying those too would widen the change without much gain. The property-name arguments to `firePropertyChange` stay untouched. That covers the string literals in these classes and the `Fields` constants in RetrieveDetailedCloudPermissionsReq, because listeners depend on them. RestoreSQLDB keeps its lowercase `oldvalue` and its spacing style.

Other files need the same treatment. PlayBackReq switches from `v`, LoggingReq from `data`, and RetrieveDetailedCloudPermissionsReq from `input`, where the `@param input` Javadoc tags must also become `@param value`. Otherwise the docs name a parameter that no longer exists and doclint would complain. Further model classes probably follow the same pattern and still need a look. I should search for setters that assign a parameter and then call `firePropertyChange`, and bring any stragglers in line.

No behaviour changes, so the existing tests should pass unchanged, and compilation is the main check. If I add anything, it should pin down what matters around the rename. Each setter should fire exactly one property-change event with the right property name, the previous value, and the new value. For the int and boolean setters, the first event should carry a null old value. A quick doclint or Javadoc build would confirm that no `@param` tag refers to a stale name.